When the home screen's view is torn down and built again, for example when the host detaches and re-attaches it or the user navigates away and back, the category pager and banners are not restored. The category pages can come back empty, stale, or duplicated, and the LiveData observers may keep updating views that no longer exist. The home screen should rebuild its category tabs, pages and banners correctly every time its view is recreated, just as it does on first display.

HomeFragment currently gives HomePageAdapter the result of getFragmentManager(). That is the manager of the host activity, not the fragment's own child manager. The category page fragments are therefore owned by the activity and outlive HomeFragment's view. The manual cleanup in onChanged removes the old pages with commitNow before new ones are built, and that cleanup also runs against the parent manager. When the home view is destroyed and recreated, FragmentPagerAdapter looks up pages by their position tags in that outer manager. It can find fragments whose views belonged to the old pager, or it can collide with them. The nested pages should live in getChildFragmentManager(), both for the adapter and for the removal transaction. Their lifecycle then follows HomeFragment and they are restored with it.

The observers on mCategoryList and mHomeBanners are registered with `this` as the lifecycle owner. If the view is rebuilt while the fragment itself survives, each pass registers another observer. The old observers still hold references to the dead vpCategory and banner views. Switching both to getViewLifecycleOwner() ties them to the view's lifetime, so they are dropped on onDestroyView and re-added with the new view. On re-attach the view model's held list is delivered again, and that is what should repopulate the new pager. MeFragment has the same pattern with mMeBanners and gets the same owner change. Related to this, a failed category load should still publish the current value so the refresh spinner ends. Those lines belong to the view model, not this fragment.

A test should detach and re-attach the home fragment through the activity's support manager with commitNow. It should then find the new vp_category and wait until its adapter reports all four categories and the first page has loaded its rows again.